The last-seen binding class that shows the "continue reading" row on the surah and para list does not compile. Its constructor runs statements before calling the parent constructor. It also depends on a text-binding helper and a table of surah and para names that the project cannot resolve. Until this is fixed the screen cannot be built. The class should compile again and keep its current behaviour: the list title, the English surah and para names, the Urdu titles, and the "name : ayat" line should all show the same as they were meant to.

Right now the public `LastSeenBinding(DataBindingComponent, View)` constructor first calls `mapBindings` with eight slots and `sViewsWithIds`. It then casts `bindings[2]` into a local `titleText` and `bindings[7]` into a `LinearLayout`, and only after that calls `super(...)`. Java requires the superclass constructor call to be the first statement, so the class is rejected before any of its binding logic matters. I can't simply inline the `mapBindings` call as an argument to `super`, because `super` needs several elements of the same array: slots 2, 6, 5 and 3. Calling `mapBindings` once per argument would walk the view tree repeatedly and produce separate arrays.

My fix is to keep the public constructor signature, since whatever creates this binding probably calls it with the component and root. It will delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. That private constructor calls `super` first with the four casts. Afterwards it can keep the local `titleText`, the layout from slot 7, and the tag-clearing and field setup exactly as they are. This is the same shape I'm using in the sibling bindings such as `LessonItemBinding`, so the pattern stays consistent. A static factory would also work, but it would change how callers build the object, which I want to avoid.

The second problem is in the imports. `adapters.TextBindingAdapter` and `app.data.QuranNames` probably do not resolve in this project. The title text is set through `TextBindingAdapter.setText(this.titleView, numberText)`. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job for a `TextView`, and `CustomTextView` should qualify. The other bindings I'm touching switch to it as well. For the names, I'll read from `AllahNameData`. `SURAH_NAMES` maps to `surahNamesEnglish`, `PARA_NAMES` to `paraNames`, `PARA_TITLES` to `paraNamesUrdu`, and `SURAH_TITLES` to `surahNamesUrdu`. I still need to confirm that these arrays have the same ordering and lengths as the old ones. The code indexes them as `Integer.parseInt(number) - 1`, so an off-by-one or a shorter array would show the wrong name or throw. I also want to check that the Urdu arrays really hold the titles meant for `paraNameView`, not the transliterations.

The indexing itself stays as it is: surah and para numbers are 1-based strings. One branch treats a para number equal to the text "null" like a missing one and falls back to the surah name. The `paraNameView` branch checks only for a Java null. I'm not changing either condition here. Those behaviours carry over, and this work is about getting the class to build against names that exist.

I'll also look at other bindings that still import the unresolved helper or name table. Several of them have the same statements-before-super constructor shape and get the same delegation fix. Some comments still refer to `PARA_TITLES` and `SURAH_NAMES[0]` by their old names. I'll leave them as they are, but they could mislead a later reader.

A test should inflate the binding and pass it a `LastSeenModel` whose surah number is "1" and which has some ayat number. The ayah text should equal the first entry of `surahNamesEnglish`, followed by " : " and the ayat. With para number "30", the surah name view should show `paraNames[29]` and the para name view `paraNamesUrdu[29]`. A test should also cover a model with the para number as the text "null", to pin the fallback to the surah name. Finally, a test should confirm that the title view receives the number text after `executeBindings`.